The RSS result set's loading routine is hard to read because most of its locals carry placeholder names such as iAux, oSbAux, oVAux, oHMAux, sAux and oAux, which say nothing about what they hold. The companion proxy result set has the same problem with tstr and robj. Anyone tracing how feed messages become rows, or why the generated ID column is skipped, has to reverse-engineer each variable first. Please give these locals names that state their purpose, so the row-building logic reads clearly. Behaviour must stay exactly the same: same URL, same caching, same columns and same row contents.

Today the loader builds the request address in a StringBuilder called oSbAux. It starts from LinkUrl and appends "?" plus sQuery when the query is not empty. It uses that string both as the cache lookup key and as the URL to parse when there is no cache file or the cache parses to nothing. For each message it gets a HashMap of fields, called oHMAux, and collects the cleaned values into a Vector called oVAux. Each value, sAux, has its newlines removed and is trimmed when it is not empty. The Vector is copied into an Object[] called oAux and stored in _rows under the message index. The int iAux works as a flag and a count together: it becomes 1 when an "ID" column is appended to _column_names. Later rows then skip that column when looking up values, and a row number of i + 1 is appended to each row.

The problem is only readability. iAux is the worst case. The comment beside the loop bound has to explain what it means, and even then "iAux" does not tell a reader that it counts the ID columns added by the loader itself. I want each name to describe its role. sbUrl is the URL being built. nAddedIdColumns is the number of synthetic ID columns. mapFields is the message's field map. sValue is one cleaned value. oRowValues is the Vector for a row being built, and oRow is the final array. I will also reword the loop comment so it refers to nAddedIdColumns.

I am only renaming. I could also reshape the logic, for example by deciding on the ID column before the loop, or by turning the int into a boolean, since it only ever takes the values 0 and 1. But that would mix a behaviour-sensitive restructuring into what should be a review with no risk. The loop bound subtracts the count from _column_names.size(), so keeping it an int with a name that fits that arithmetic is the honest minimal step.

I have to watch for collisions. Both parse branches already declare a final String named sUrl, so the builder cannot simply become sUrl. That is why it becomes sbUrl. oRow must not clash with anything in the enclosing method, and sValue and mapFields must not shadow fields of the class. I need to check the rest of the class for members with those names before I settle on them. The loop index i, oMsg, oSet and the key iterator stay as they are.

The proxy result set gets the same treatment. Its type-code string tstr becomes sType. It is compared against "Z" and "NC", checked with startsWith("N"), and its length is tested, and all of those uses have to be renamed consistently. Its per-row array robj becomes oRow, so both result sets use the same word for the array they store in _rows. In that file the row Vector is already called _row, and oRow sits next to it without a conflict.

Since nothing is meant to change at runtime, a test should pin the output, not the names. For a feed with several messages, the column names should come from the first message's keys, with "ID" appended when the loader adds it. Each stored row should hold the cleaned values in column order, followed by the row number starting at 1. Pointing the cache path and the live path at the same feed should give identical rows. For the proxy set, columns typed "NC", "N", a longer "N…" code and "Z" should still produce a Boolean, a number, a Double and a nested result set respectively.